The screen classes and the game renderer pass raw numbers to OpenGL: 16384 to glClear, 3553 and 3042 to glEnable, 770 and 771 to glBlendFunc. They also carry redundant casts, such as a (float) on an int direction and Boolean.valueOf(true) where a plain boolean would do. A reader has to decode each number to know what a render pass does. The loading screen also has a comment that calls the background sprite a "spinner". I want this code readable, with the behaviour and every rendered frame left exactly as they are.

In the loading scene, present() clears with glClear(16384), enables 3553, and enables 3042 with glBlendFunc(770, 771). It disables 3042 after the batch. These are GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Other screens and GameRenderer.drawScene use the same numbers, some with comments that only decode them. I'll replace each number with its GL11 constant. The constants hold the same values, so the calls are unchanged, and the comments that only decoded the numbers can go. A local constant or a shared helper for the blend setup is an option, but naming the GL11 fields at each call keeps every render path readable where it stands and doesn't change the structure. Touch checks comparing type to 0 or 1 get the same treatment with TouchEvent.TOUCH_DOWN and TOUCH_UP. I need to confirm those fields really equal 0 and 1 before swapping them, so the down/up split between screens stays as it is.

The casts need care. pulseDirection is an int multiplied by a float product, so Java widens it to float anyway, and dropping the (float) gives identical arithmetic. In the other pulse update, removing the double casts still leaves double math because of 0.1, and the outer (float) remains. For the text centring, ("Sign In".length() / 2) is still integer division before it is multiplied by 0.225f, so the offset is the same. Passing true instead of Boolean.valueOf(true) to GameScene works whether that parameter is boolean or Boolean, through autoboxing.

I'll also fix the loading comment: the fadeAlpha-sharing draws are the background and the logo, not a spinner. I'll check that each touched file imports GL11 and TouchEvent. No test can easily check GL state, so the check is that output matches. Rendering, fade timing and the pulse clamps at 0.9 should look the same, and touch handling should react on the same event types as now.